The coupon adapter for "My coupons", like several other SDK UI classes, looks up its drawables through a hand-kept ResourceIds holder in the common utils package rather than the generated Android resource class. That holder is a second place that has to stay in step with the actual resources, and it is being phased out across the SDK. The "My coupons" list should take its background and status-icon drawables straight from the project's generated resources and behave exactly as it does today.

Right now SdkMyCouponListAdapter reuses the parent's binding, hides the receive button, and sets the card background to ResourceIds.DrawableIds.bg_coupon_active when mode is 0 and bg_coupon_inactive for any other mode. For received coupons it picks a status icon by mode: 0 gets ic_coupon_unused, 1 gets ic_coupon_used, 2 gets ic_coupon_expired, and any other mode leaves the icon untouched. All five drawables come from the ResourceIds holder, so the adapter depends on a hand-kept mirror of the resource table rather than on the resources themselves.

The other classes being moved the same way, ServiceContactDialog, SpeedFloatWindow and ScanQRCodeActivity, drop ResourceIds in favour of com.brivivia.android.R. So the fix here is the same: import that R and use R.drawable.bg_coupon_active, bg_coupon_inactive, ic_coupon_unused, ic_coupon_used and ic_coupon_expired. I could keep ResourceIds and just fix its values, but that keeps two sources of truth. Going through R means the compiler catches a missing drawable. The mode branching, the visibility calls and the fall-through for unknown modes stay exactly as they are. Only the resource references change.

Whether ResourceIds can be deleted depends on other files that still use it, which needs a look before removing it. A test should bind a received coupon in modes 0, 1, 2 and some other value. It should check that the background is active only for mode 0, that the three known modes show the matching icon with the receive button hidden, and that an unknown mode leaves the icon unchanged.